The composables in this area compare remembered values against an empty-slot marker that goes by several different names across files, such as ComposerEmpty.VALUE, ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE and ComposerEmpty.a. That makes the checks hard to read and easy to get wrong. Every "nothing remembered yet" check should use the Composer's own canonical empty value, so the first-pass and rebuild logic reads the same everywhere.

In MessageTemplateKt, three places read composerImpl.rememberedValue() (or composerImpl2's) and test it by identity against ComposerEmpty.VALUE. Two of them build the wrapper when the callback flag changed or the slot is empty: TextChangeLambda for onValueChange and DismissLambda for onDismiss. The third sets up the exit dialog state only when the slot is empty. The other files test against ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE or ComposerEmpty.a. These are probably all meant to be the same sentinel, but each name has to be checked. The behaviour relies entirely on identity, so if any of these differ from what rememberedValue returns for an unwritten slot, the cached callbacks and dialog state either never get built or get rebuilt on every pass.

I'll switch each comparison to Composer.Companion.getEmpty(), which is the accessor the runtime exposes for that marker. That is better than settling on one ComposerEmpty field, because it ties the check to the Composer API itself and not to a helper with a shifting name. The conditions, the lambdas and the updateRememberedValue calls stay exactly as they are. Only the sentinel changes. Other files need the same edit, and some helper calls in other files are being renamed at the same time (RowPolicies/ColumnPolicies to MeasurePolicies). A test should check that on first composition each remembered callback is created once, that it is reused on recomposition when the callback is unchanged, and that the exit dialog starts hidden.